The SVG loader renders several common icons wrongly. A fill, stroke or opacity set on the root svg element is not passed down to the shapes inside it. Shapes whose path data contains elliptical arcs come out broken: the arc is not joined to the rest of the outline, so filled shapes and closed paths look wrong. fill-opacity is treated as if it were opacity, so it fades the stroke as well, and opacity on nested groups does not combine. Icons should render the way a browser renders them.

When the parser meets a start tag, it computes a Style by calling inherit on styles.peek(). For the "svg" tag it then sets up the viewBox scale and translation, but it never pushes that style. Children therefore inherit from whatever sits below the root, and attributes on the root element are lost. Pushing the computed style in the svg branch fixes this. I still need to check the end-tag handling to be sure that the pop for svg now balances, and that it did not pop something it should not have before.

The arc helper builds a separate Path with addArc, transforms it by rotating by angle and translating to (cx, cy), appends it with path.addPath, and then calls moveTo(x2, y2). addArc starts a new contour and moveTo starts another. As a result the arc never links to the current point, and a later close or fill treats the pieces as separate subpaths. I want the arc to extend the current contour, which is exactly what arcTo with forceMoveTo set to false does. The catch is that arcTo only accepts an axis-aligned oval. So I invert the rotate-and-translate matrix, move the whole path into the ellipse's local frame, call arcTo there, and transform the path back. The matrix is only a rotation plus a translation, so it can always be inverted. The cost is two whole-path transforms for each arc, with a little float drift, which I accept for icon-sized paths.

In inherit, "fill-opacity" is listed among the attributes that get read, but the switch sends it to the default branch, so it overwrites opacity. I am giving Style a separate fillOpacity field. It is copied from the parent like the other inherited values, parsed in its own case, and applied only to fill alpha, so the fill alpha becomes alpha times opacity times fillOpacity. Opacity itself should build up through nesting, so the default case now multiplies the parent's opacity field by the parsed value. Because it multiplies by the parent's field and not by s.opacity, setting opacity in both an attribute and a css style does not apply it twice.

Tests should check four things. A fill on the root svg reaches a child path. A path with an arc followed by Z fills as one closed region that stays connected to the preceding segment. fill-opacity lowers the fill alpha but not the stroke alpha. Two nested groups each set to opacity 0.5 give 0.25.